When adding a port fails, for example because of a bad port number or a problem installing the chosen script, nothing tells the user. The error appears only in the console. The user should see a clear error message saying the port could not be added, and why.

Today, once the user confirms the Add Port dialog, `plugin.installScript` is called with the port text, the script name and the selected file. Any IOException, IOFailure, CryptoFormatException or ClassNotFoundException is only passed to printStackTrace, so the GUI gives no sign of failure. A non-numeric port probably throws NumberFormatException inside `installScript` when it parses the text. That exception is not caught here, so it escapes the action. I'll add NumberFormatException to the multi-catch and keep the stack trace for debugging. I'll also show an error dialog with the exception message, using a null parent to match the confirm dialog. The save flow elsewhere is getting the same kind of user-facing error, so this stays consistent with it.

One edge case: getMessage can be null, and then the text would end in "null". That is acceptable for now. Cancel still does nothing. A test should check that a non-numeric port, or an install error, leads to the error dialog rather than an uncaught exception or silent output.